After a sale is voided, the original sale stays unmarked in history. Only the void record carries the voided state, so the sale can still be offered for a second void. Both the sale and its void should end up marked as voided. The reader tests also work out the expected balance text with float arithmetic. That can differ from the exact two-decimal amount, so it should be expected precisely.

Today the void path stores only the reply as a new Purchase with state "2", keeping the original message in OriginData. The sale row itself keeps its old state, so the item-click check that treats "2" as already voided does not apply to it. I am changing the history code so that the voided purchase is also set to "2" and updated before the new row is written. In this test the void scenario then finds two rows with state "2" instead of one, and I'll add a short comment saying why. Other reader tests run the same void scenario and need the same count and comment.

The balance assertion builds the expected text from float of cardBalance times 0.01. That gives things like 12.3 or a rounding artefact where the screen shows a fixed two-decimal amount. BigDecimal.valueOf with scale 2 turns the cent count into exactly the two-place figure, probably matching what the balance screen renders, though I should confirm how it formats. This needs a new import. The other balance tests get the same treatment so that all of them expect the same thing.